Across the package, nullability is expressed with two custom annotations, AclEntryFlag and AclEntryType, whose names say nothing about their meaning. Neither Android Studio's lint nor Kotlin callers treat them as nullability hints. The Pair parcelable class is one example: its constructors, getName, toString, writeToParcel, the CREATOR field and equals all carry these markers. The project should use the standard AndroidX nullability annotations instead, so that tooling checks null handling, Kotlin sees correct platform types, and readers can tell from a signature whether null is allowed. The fix should cover Pair and the other classes that use the same markers.

In Pair, AclEntryFlag appears on the name parameter of both constructors, on getName, on toString, on the Parcel argument of writeToParcel, and on the static CREATOR field. AclEntryType appears only on the argument of equals. The equals body already handles null through its instanceof check, and the comment there says so. AclEntryType therefore probably means "may be null" and AclEntryFlag probably means "never null". Other classes use the pair the same way. PropertyOverride.dispatch checks its session for null, QName.wrap returns null for a null fragment, and the getters of MediaSync and MediaScannerConnection return null when no binder is set. All of these are marked AclEntryType.

What causes the problem is that these annotations are local and unclear, so nothing in the toolchain gives them nullability meaning. I could teach lint or Kotlin to recognise them, but switching to androidx.annotation.NonNull and Nullable is simpler and clearer. It is a one-to-one swap in each file. RecentlyNonNull already appears in some of these classes and I leave it alone. In Pair I add imports for NonNull and Nullable. The SafeParcelable.Param and ParserAdapter annotations stay exactly where they are. Only the nullability marker next to them changes.

The mapping has to be exact. NonNull must never land on something that can really be null, such as the argument of equals, a Fragment argument, or a binder. Getting that wrong would make lint report false errors and would give Kotlin callers a type that breaks at runtime. Behaviour does not change, because these are metadata annotations. Before deleting the old annotation types I still need to search the whole project for any remaining uses. A useful test builds a Pair with the two-argument constructor and checks three things: it round-trips through CREATOR, oldVersion comes back as -1, and equals(null) returns false. That pins down behaviour while the annotations change.